The abstract application component base class does not match the real Hilt and Dagger contracts. It implements interfaces with unclear names such as qc.a_2 and uc.l_2, returns types like sc.d and t1.a_2, and uses a raw Set. Other parts of the graph, including the worker-factory entry point and the service component base, now use the genuine Hilt types, so this class no longer lines up with them. The application component should satisfy the actual Hilt entry points and be type-safe, so the project compiles and injection works.

AppComponentBase is an abstract class that only gathers interfaces. Any concrete component must implement every method it inherits. Beyond UnionApplicationInjector, PreferenceModuleProvider and HiltWorkerFactoryEntryPoint, it implements four interfaces whose names are unclear (qc.a_2, uc.l_2, uc.o_2.a_2, wc.a_2). Its overrides return equally unclear types. The immediate break is hiltWorkerFactory(). HiltWorkerFactoryEntryPoint now declares it as returning androidx.hilt.work.HiltWorkerFactory, so an override returning t1.a_2 cannot satisfy that interface. The neighbouring ServiceComponentBase and the members injector already use dagger.hilt and dagger types, and this class has to follow them.

I will point the class at the Hilt contracts the application component is expected to expose. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. Each override then returns the matching Hilt type: ServiceComponentBuilder, ActivityRetainedComponentBuilder and HiltWorkerFactory. The raw Set should become Set<Boolean>, which is probably what the fragment-fix entry point declares. Keeping a raw type would only produce an unchecked override. I am not adding wrapper or adapter interfaces, because the entry-point managers look these components up by their own interface types.

The main trap is the name ServiceComponentBuilder. app.di has its own interface with that name that extends the Hilt builder. The import here has to resolve to dagger.hilt.android.internal.builders.ServiceComponentBuilder, since that is what the Hilt entry point declares. I still need to check that the concrete component class and any other implementers compile against the new signatures. A test should at least confirm that the built application component can be cast to each Hilt entry point, that hiltWorkerFactory() returns a usable HiltWorkerFactory, and that the service builder works from it.